The armor overlay on rank-0 enemies reads its per-frame position from offset fields that do not match the frame's own coordinate members. The overlay, and other sprites drawn from the same frame sets, should be placed from the frame's actual x and y coordinates.

In the draw path, when armor is non-negative, body is set and rank equals constants[0], Enemy calls ImageBank.drawFrame with posX plus frames[armor].offsetX and posY plus frames[armor].offsetY. Those offsetX/offsetY members, along with sprite, are declared on Tile2 only to serve callers like this one. They probably duplicate the frame's real x and y, and nothing guarantees they hold the same values. I could keep those members and copy x/y into them when loading, but two fields for one value is how drift starts. Reading x and y directly is simpler.

The same pattern exists in LevelSelectScreen's four layered frame sets. Mover also reads tileset.slots, which should be tileset.values. I'll change all of these together and then drop the extra members from Tile2, so that any caller I miss fails to compile instead of silently reading zeros. A test should check that the overlay lands at posX + x and posY + y for a frame with a non-zero offset. It should also confirm that the every-second-tick frame advance and the armor = -1 hide case behave as before.